The CS:GO round situation fragment does not build against the current shared helpers. Its event-text call passes the font size as a Compose `sp` unit, and it reads the round through an accessor that no longer fits. This blocks the match-detail screen from compiling and showing round events.

Today `SituationCSGORoundFragment` renders each event's content with `htmlText("${v.content}", 11.sp, ...)` and fills `eventsState` in `initData()` from `getRound()?.events`. Other files are changing alongside this one. Probably `htmlText` now takes a plain Float size, and the round is exposed as a `round` property rather than through a getter. So both call sites need to follow. The simplest fix is to pass `11f` and read `round?.events` directly. I would rather not keep an `sp` overload or a getter wrapper around just for this one caller.

I need to check that `htmlText` really treats the Float as sp. Otherwise the 11 size would render differently, and I'd confirm what unit the helper applies. `round` stays nullable, so the safe call and a null events list still work. `eventsState` is still set before `bindLayout(binding)`, so the first composition keeps its events. A check should pin down that event text still renders at the same size and colour, and that a round with events shows them on first load.